In the user-choose adapter, getmTel crashes with a NullPointerException when any selected user has no phone number stored. I want it to return an empty string for that user instead, so the list still comes back and stays aligned index by index with the ids from getArrayListmId.

Right now getmTel walks the map's entries and calls toString() on each value before adding it at position i. The map is typed Map<String, String>, so the toString() call adds nothing, and it is exactly what throws when a stored phone is null. The Javadoc even records this as known behaviour. Callers probably pair this list with getArrayListmId by index, so skipping null entries would shift every later phone onto the wrong id. Putting "" in that slot keeps the indices matched and avoids the crash.

I'll drop toString(), add the value when it is non-null and "" otherwise, and change the Javadoc to match. Iteration order and the index pairing stay the same. Callers that send to these numbers may still need to handle empty strings, which is worth checking. A test should fill the map with a mix of null and non-null phones. It should check that getmTel doesn't throw, that it returns "" at the null positions, and that its size equals the size of getArrayListmId.